The query workers and the password change worker store the server's `error_code` through a LotteryScreen accessor called "response text". Every check then asks the "response text" whether it equals codes like "000000", "070002" or "000047". That name is misleading. The raw reply body sits next to it under "data text", so a reader easily mixes the two up or assumes the full reply is being compared. I want the stored value and its accessors named for what they hold, an error code, everywhere they are used. Behaviour must not change: the same codes must lead to the same states and messages.

Right now each worker fetches a reply into the screen's data text. It parses that as a single JsonResponse, or, in every worker but the account one, if that throws, as a JsonArray whose first element supplies the code. It then stores `error_code` with `LotteryScreen.setResponseText`. Everything after that branches on `getResponseText(...).equals(...)`. In this list worker there are two blocks with this shape. "000000" moves to the state held in the task type. "070002" shows the login message, sets `MainCanvas.loginReturnState` to 103 and goes to state 14. "000047" shows the empty record message with return state 1.

The problem is naming, not logic. "Response text" reads like the reply body, but the body is what `getDataText` returns, and `getDataText` is used right beside it in the same lines. Anyone scanning these workers has to stop and work out which string is being compared. The codes also differ per service: "0000" for the account and password calls, four digit "0000"/"0047" for tags, and six digits for lists and records. Clear naming helps keep those straight.

I'll rename the pair to `setErrorCode` and `getErrorCode` and update every caller in one go. That covers this file, AccountQueryThread, RecordQueryThread, TagQueryThread and PasswordChangeThread, plus the accessor definitions on LotteryScreen. Probably the backing field should be renamed too, so the name matches at every level. I'm not keeping the old accessors as aliases, and I'm not just adding a comment to explain the old name. Two names for one field would bring back the same confusion, and a comment does nothing at the call sites, where the misreading actually happens. A plain rename also means the compiler flags any reader I miss. Other parts of LotteryScreen, such as drawing or state handling, may read the value as well, and they still need a look.

Nothing else should move. The comparison strings, the state numbers 14 and 103, the return states and the message texts all stay exactly as they are. The fallback path that clears and refills the records before reading the first element also stays. I'm deliberately not touching error handling here. For example, I'm not changing what happens if `error_code` is absent or if the array is empty. Mixing that into a rename would hide real behaviour changes in a large mechanical edit.

A test should pin down that behaviour is identical after the rename. For each worker, feed a canned reply and check the resulting state, message and return state. The cases are: a single object with the success code; an array whose first element carries the code; "070002" setting `loginReturnState` to 103 and state 14; and the empty record code giving "记录为空" with return state 1. A test should also confirm that the stored error code reads back exactly what the reply held, and that the data text still holds the raw reply.